The "other" mobile service contract still takes a token, employee id, device, action key, parameter, user key and page tag. The sibling mobile contract now works with entry, action, name, file data and arguments as JSON. This variant should match it, identifying the caller by role and user id rather than a client ID, so both mobile paths share one request shape.

Today OtherMobileServiceProcess.process takes token, employeeId, mobileDevice, mobileActionKey, mobileActionParameter, userKeyString and pageTag. MobileServiceProcess is moving to clientID plus entry, action, name, fileDatasJsonStr and argumentsJsonStr, and ServiceProcess is moving to clientID-based requests too. Left alone, this variant would be the only mobile contract still built around tokens and action keys, and callers would have to assemble two different request shapes. I keep the trailing five parameters identical to MobileServiceProcess so both requests are built the same way. Where that contract has clientID, I use a String role and a Long userId, because this variant is for callers identified by role and user. Adding a clientID field here would blur the two variants. The Javadoc changes to say this.

Every implementation of OtherMobileServiceProcess and every call site will stop compiling, and those need updating. I also still need to check how implementations resolve a null userId or an empty role. Files and arguments now arrive as raw JSON strings, so a test should confirm that an implementation passes entry, action and name through correctly and parses empty or malformed JSON predictably.